The game renders inside the fixed-step loop. A frame shorter than one logic step draws nothing, and a frame longer than several steps draws several times. Each frame should be drawn exactly once whatever its length. The back key should still pause and resume once per press. Disposing the game should also free the sprite batch and assets.

Right now render() adds the frame's delta to accum. Then, for every STEP-sized slice, it calls gsm.update, gsm.render and MyInput.update. A short frame draws nothing and a long one draws repeatedly. I'll pull gsm.render() out of the loop so it runs once a frame. That breaks input bookkeeping, though. The pointer is polled in update and still needs advancing per slice. The keys are polled in render, so advancing them per slice would lose presses in frames with several slices, or report them twice in frames with none. So I'll split MyInput into update() for the pointer, kept in the loop, and updateKeys() for the keys, called after the single render. dispose() is empty, so I'll also dispose sb and assets there.

To test this, the headless helper needs a configurable delta instead of always STEP. With deltas of STEP/2 and 3·STEP, four frames should give four glClear calls for each delta. With half-step frames, back should toggle pause on and off exactly once per press.